Every caller of JsonUtil.getListBean has to cast the result to ArrayList of its bean type, MallOrderData here. These unchecked casts are repeated across the order fragments and other screens. They clutter the code and hide type mismatches. Callers should get a correctly typed list straight from the call.

In this fragment, the paging callback turns the "rows" JSON array into a string. It passes that string to JsonUtil.getListBean with MallOrderData.class and casts the result to ArrayList<MallOrderData>. It does this in both the more-pages branch (total > offset + limit) and the last-page branch. The cast exists only because the utility's return type does not carry the element type. So the compiler cannot check it, and a list that is not an ArrayList would fail only at runtime. The offset == 0 replace logic and convertToMultiDataList do not depend on the cast.

I am probably making getListBean generic so that it returns a typed ArrayList. That fixes the cause once, at the source. The other option is retyping every field as List, but that spreads into adapters and into locals that are declared as ArrayList. In this file I only drop the casts. The same cleanup runs through OrderPickupFragment, OrderApplyBillFragment, OrderAllFragment, MineItemManager, AddressActivity and the other activities, and the remaining callers still need a look. A test should check that a rows array parses into MallOrderData items and that a refresh at offset 0 still replaces the list instead of appending to it.